In the theme screen code, names do not match what they hold. The swatch value passed through the lambda classes is called "option" though it is a colour scheme. The top app bar state is called "screenState", and two unrelated functions share the name themeScreenContent. The code should be renamed so it reads truthfully, with no change in behaviour.

ThemeFunction2 holds a u_2 in a field named option and passes it to ThemeScreenKt.optionLabel for kind 0 and to optionDescription for any other kind. The doc comment on optionRowContent describes a swatch's row of its scheme's colours, so "option" misdescribes the value. The same value is named option in ScreenFunction2, ScreenFunction3 and the ThemeScreenKt functions optionRowContent, optionLabel, optionDescription, animatedOptionContent and animatedOptionLabel. I rename the field, the constructor parameter and the class comment here to "scheme". I leave the class and method names alone, because they still describe what is rendered.

Renaming the public field changes source compatibility, so every access to .option needs a look. This is pure renaming and should not change behaviour. The dispatch stays the same: kind 0 goes to optionLabel and everything else falls through to optionDescription. Alongside this, I do the related cleanups: screenState becomes topAppBarState, the menu's themeScreenContent overload becomes menuItemsContent, and IntKeyLambda's extra becomes entries. Existing tests should pass unchanged, and a compile check is probably enough.